The sort enum nested in NewspaperFilter has been renamed from SortType to SortOrder. Callers now fail to compile, including the MediaCatalog init block that builds the top magazines, top newspapers and my-publications filters. Those callers need to use the new name so the catalog still builds, with each section keeping its current ordering.

In its init block, MediaCatalog builds three filters. createTopMagazinesFilter and createTopNewspapersFilter both get NewspaperFilter.SortType.Rate, and createMyPublicationsFilter gets SortType.Date. The filters go to newspaperProvider.getNewspapers and then to their mappers. The nested enum is being renamed to SortOrder, so these references will no longer resolve. The fix is a one-to-one rename: Rate stays Rate and Date stays Date, so what each section sorts by does not change. I'm not adding a typealias for the old name. A clean rename keeps a single spelling across the codebase.

Other call sites need the same update. The Sort.toNewspaperFilterSortType mapping needs it. So does DownloadProgressListener, which currently calls setSortType and will probably assign the sort property directly. The parameter types of the create*Filter helpers probably need to change as well; I still need to check those. A test should confirm that top magazines and top newspapers are built with Rate and my publications with Date.